Preference keys for the access token and the logged-in flag are typed as raw strings in many places: the login and signup screens, the splash screen, the service editor and the sell screen. The user-type values "1" and "2" are also written inline. A single typo in any one copy would silently break login state or authenticated requests. Every place should read these keys and values from one shared definition, with behaviour left exactly as it is today.

Today `LoginFragment.saveDataSucess` stores the token under the literal "EXTRA_ACCESS_TOKEN" and the flag under "EXTRA_IS_LOGGED". It treats a user type as valid only when it equals "1" or "2", and otherwise shows the type dialog. The type-update callback reads the same token literal to build the "Bearer " header. It writes the same flag literal once it succeeds. `SignupFragment`, `SplashActivity`, `EditServiceActivity` and `SellActivity` repeat these strings. The real risk is drift: `PrefManager` keys are only strings, so a misspelled copy compiles fine. It just reads an empty value, and the user ends up logged out or sending an empty bearer token.

I'm moving the keys and the two user-type values into `com.app.alop.util.Constants` as `EXTRA_ACCESS_TOKEN`, `EXTRA_IS_LOGGED`, `USER_TYPE_NORMAL` and `USER_TYPE_SERVICE`. Every call site will reference them, including the validity check in both `saveDataSucess` methods. The constant values must stay byte-for-byte equal to the old literals, or tokens already saved on devices become unreadable after an update. I'm leaving the `"" + (which + 1)` arithmetic in the dialog handlers alone. It converts an index to the server's 1-based string and reads more clearly as is. In `SellActivity` the "sell"/"transport" literals match values that `MarketListFragment` probably already exposes as `TYPE_SELL` and `TYPE_TRANSPORT`, so I'll reuse those rather than add duplicates. That needs a check that they hold exactly those strings.

Any other screens that touch these preferences need a search for leftover literals. A test should confirm four things. The constants equal "EXTRA_ACCESS_TOKEN", "EXTRA_IS_LOGGED", "1" and "2". A token saved by login is read back by the splash screen. A null or unknown type still triggers the dialog. Types "1" and "2" go straight to the main activity.